When the sunflower is flagged as fast-moving but its squared speed is tiny or zero, the walking-sway divisor drops toward zero and the sway swings wildly or becomes unbounded. Moving should never make the sway larger than it is at rest.

In SunflowerModel, speedFactor starts at the resting value of 1.5. When fastMoving is set, it is recomputed from the squared velocity length (m_82556_), divided by 0.25 and cubed. At a squared speed of 0.5 that gives 8, which shrinks the sway to an eighth. But the flag and the velocity can disagree. If the entity is "fast" while its squared speed is near zero, the cube falls toward zero, and dividing the sway by it blows up. The existing comment admits this.

The simplest fix keeps the cubic curve and clamps the result so it never goes below the resting 1.5. I prefer that to changing how fastMoving is derived, because the divisor can only grow from rest, and higher speeds behave exactly as before. I also update the comment so it no longer describes the unbounded case. The same cube-then-divide pattern appears in several sibling plant models, so they should get the same clamp for consistent behaviour. A test should check that a zero or small velocity with fastMoving set yields a divisor of 1.5, and that a squared speed of 0.5 still yields 8.